The app-start test, which launches the launcher activity and checks that the splash screen gives way to the main screen with the Home tab, does not account for the tunnel service the app binds to. Under Robolectric no bound service actually starts, so the launch path runs without the tunnel connection a real device would have. The test should reach the main screen the way a device does, with the tunnel's binder handed to the app, so the startup flow is exercised faithfully.

Today launcherShowsSplashThenMainScreenWithHomeTab builds a launcher intent, resolves the launcher activity through the package manager, and sets that activity up. The app probably binds to TunnelService somewhere on the startup path. Robolectric's bindService does not create the service, so onServiceConnected is probably never delivered with a real binder. That means the test either stalls before reaching the main screen or covers a path that never happens on a device. I want the binding to work as it would on real hardware.

Robolectric already has the hook for this. The shadow application's setComponentNameAndServiceForBindService maps a ComponentName to an IBinder, and later bindService calls for that component receive it. I build TunnelService with Robolectric.buildService, call create, take its onBind(null) result, and register it under new ComponentName(app, TunnelService.class). This has to happen before the launcher activity is built, because the bind may fire during setup. I could stub the binder with a fake instead, but the real onBind output tests the actual interface. Passing null as the intent assumes onBind ignores its argument, which I still need to confirm. I also store the application in a local variable so the launcher intent and package-manager lookup reuse it instead of calling RuntimeEnvironment.getApplication() repeatedly. The assertions stay as they are: splash texts first, then the main screen with the Home tab.